When several outgoing messages are pending, confirming the oldest one can wrongly replace other rows that reuse the same temporary id. Their bubbles then show the stored message's content instead of their own. Only the row that was actually confirmed should be swapped for the stored message.

In updateMessageItem, when oldId is negative, the method looks up the stored MessagesModel by id. It then walks the whole mMessagesModel list and replaces every entry whose id equals oldId. Temporary ids can be reused: once the oldest pending message is stored under its real id, a message sent after it may be handed the same temporary id. So the list can hold more than one row with oldId, and all of them get overwritten with the single stored record. That hides the newer, still-pending messages behind a duplicate.

The fix is to stop after the first match. The list is scanned from index 0, which I take to be oldest first, so the first hit should be the row being confirmed. I'd rather stop at the first match than track temporary ids separately, because a break keeps everything else as it is. The status-update branch (oldId not negative) is untouched, and notifyDataSetChanged still redraws everything. I'll update the doc comment to say only the oldest row is replaced.

A test should put two rows with the same negative id in the list, call updateMessageItem, and check two things: the first row now holds the stored model, and the second keeps its own data.